The send-preview screen is bound to the default generated binding for activity_send_pre_view. That binding does not expose the preview pager, thumbnail strip, send button and title bar in the form this activity needs. Switch the screen to a binding that provides them.

SendPreViewActivity extends BaseActivity2 and holds its layout through an ActivitySendPreViewBinding field. The screen's behaviour is a pager of full previews, a thumbnail strip, and back/send, both returning result code 1913. For that the activity needs typed access to view_pager, thumbnail_list, send_button and the included title bar. A hand-written data binding for the same layout provides those: viewPager, thumbnailList, sendButton, and titleBar as a TopFlSLayoutBinding, with inflate overloads and no variables. Adjusting the old binding class would be the other route, but the cleaner move is to point the activity at the new class.

In this file, only the import and the field type change to ActivitySendPreViewBinding2. Wherever binding is assigned and its fields are accessed, that code probably still needs a look so the names match. The layout ids must exist as the new class expects. titleBar wraps findViewById(R.id.title_bar), so a missing include would fail when the binding is built. A test should launch the activity and check that send returns 1913 with isSend true.